Several Robolectric test classes each declare an identical private helper that drains the main looper. The test-files helper class also spells the same call out inline in its waiting and dialog helpers. One shared helper that every test uses is wanted, so the copies cannot drift and new tests need not paste it again.

Right now SavedFilesTest, ScanCameraTest, AdSlotsTest, RateDialogTest and ScannedResultTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestFiles repeats that same call inside waitFor, both in its polling loop and after it, and again in its dialog-confirming helper. The duplication is harmless today, but any change to how tests drain the looper would have to be made in every copy. TestFiles already holds the shared test helpers, so I'll give it a public static idle() there. Each test class then statically imports it and drops its own copy, and waitFor and the dialog helper call it too. Because the call sites keep the name idle(), no test body needs editing.

Where a class no longer uses Looper, its import goes, as in SavedFilesTest and ScannedResultTest. I still need to check the other classes for leftover Looper imports and for a shadowOf import that is now unused. I'm also dropping TestFiles.pageCount; I should confirm nothing calls it. Behaviour does not change, so the existing suites passing is the check.